Tapping a pending invoice in the payment history is wired through a hand-built coroutine call with an extra null argument and opaque launch flags, which is hard to read and easy to break. The tap should resume the invoice in the payment view model's scope through a readable entry point.

Today the history click handler in DispatchCallback launches the resume itself: it calls a cryptic builder on the view model's scope with null context, null start, a ResumeInvoiceContinuation built with a trailing null, and a flag value of 3. Meanwhile resumeInvoice already exists here as a suspend extension on PaymentViewModel that re-fetches the invoice by its reference and emits an ErrorEvent on failure. I'll give this file a small ResumeInvoiceContinuation class holding the view model and invoice, with a start() that launches resumeInvoice in viewModelScope and returns the Job. That lets the caller simply construct it and call start(), the same shape RetryLoadJob takes elsewhere.

Launching in viewModelScope, not a fragment scope, keeps the resume going across configuration changes and cancels it with the view model. Returning the Job lets callers or tests wait on or cancel it. This file needs imports for viewModelScope, Job and launch. A test should check that start() ends up calling resumeInvoice for the given invoice, and that a failed fetch still emits an ErrorEvent.